Event posting across the app goes through several differently named helpers on AppConfig: sendEvent, postEvent, trackEvent and logEvent. They all take the same tag, event id and payload, yet readers cannot tell whether they differ. The offer service manager, shop, store locator, photo, print-book download and appointment code all use this mix. We want every call site to go through one shared event-posting entry point in the common module. Each event must keep exactly the same id, payload and tag, so subscribers see no change. This makes the event flow easier to follow and to change later.

In this manager, every event goes out through AppConfig.sendEvent, with the tag first, then the numeric id, then the payload. Other files do the same thing with sendEvent, postEvent, trackEvent or logEvent, always in that same order. The call sites are the savings-summary listener (failure, raw JSON and parsed response), the clip/unclip request and its results on 50007 and 50008, the two WagPlus checks on 50064, and the catch block around fetchSavingsSummary. Nothing in these callers needs the variant names to differ. The variety looks like historical drift, and it makes searching for who posts a given event harder than it should be.

I'm moving all of these to Common.postEvent in the wagcommon package rather than standardising on one of the AppConfig names. Picking one AppConfig name would still leave the others available to new code. Routing through the common module gives one obvious place to post events. The new call takes the payload first, then the id, then the tag, which is the reverse of the old order. That reversal is where mistakes can slip in, so I rewrite each call carefully. The payload goes to the front and the tag to the end, and nothing else moves. I still need to confirm that Common.postEvent delivers to the same subscribers, with the same threading, as the AppConfig variants did.

The tags must survive exactly. Clip success on 50008 carries "clip", while clip failure on 50008 carries an empty tag. In another file, unclip success carries "unclip". All four 50064 posts keep "WagPlusClipped" or "WagPlusRedeemed" together with their Boolean payload. The mismatch case sends Boolean.valueOf(!mismatchFound), the match case sends Boolean.valueOf(matchFound), and the fallbacks send Boolean.FALSE. A subscriber that keys on the tag would break silently if any of these drifted to the empty string.

Null payloads need care too. The savings failure path and the catch block post null on the caller's eventId. The parsed path posts null when the response is missing or not successful. 50007 is posted with null before the clip request is built. The raw-response callback sends the JSON string on the same eventId as the parsed SavingsSummaryResponse, so subscribers still have to check the payload type. The conversion must keep that behaviour, not merge or drop either post. If the parsed serviceResponse is null, nothing is posted, and that stays as it is.

The same conversion applies across the other callers: the shop products container and its store-lookup callback, the appointment cost callback, the wood hanger layout dialog, the coupon cell widget, and the print-book download manager, where 90005 carries either Integer 0 or an item. Each of these files gains the Common import. The AppConfig import stays in this file. It is probably still used for other things, but I should check whether any file is left with an unused import and tidy that up. I also need to find any remaining AppConfig event calls in files I haven't touched yet.

A test should capture posted events and check id, payload and tag together for the important paths. Clip success should give 50008 with "SUCCESS" and "clip". Clip failure should give 50008 with "FAILURE" and an empty tag. The WagPlus clipped and redeemed checks should give 50064 with the right Boolean and tag, both when codes match and when they don't, and for the fallback. A savings failure should give null on the caller's eventId, and a raw response should give the JSON string on that same id.